The game screen's sticky banner should take its block ids from the remote config: the portrait id as the sticky id and the landscape id as the banner id. When no id is configured it should get "-", the app's mark for an unset block id.

Today the singleton bound to StickyBlockIdSource is registered under the "GAME_STICKY_BLOCK_ID_PROVIDER" qualifier in the root scope, with no secondary types. It is built by the shared StickyBlockIdProviderFactory.INSTANCE. I want the bean to be a small adapter over BlockIdProvider. Its sticky id comes from getStickyPortraitBlockId and its banner id from getStickyLandscapeBlockId, each with "-" as the fallback. So I swap the factory for a fresh AdapterFactory, which probably resolves BlockIdProvider and wraps it. I leave the rest of the BeanDefinition alone: the qualifier, Kind.Singleton, the empty secondary types and the module registration. That way consumers that look the bean up by StickyBlockIdSource and this qualifier keep working.

The factory class has to exist as a Koin definition function. I still need to check whether StickyBlockIdProviderFactory is used anywhere else before I drop it. A test should resolve the bean by this qualifier and check the portrait-to-sticky and landscape-to-banner mapping. It should also check that "-" comes back when nothing is configured, and that an unqualified lookup still does not find the bean.